The About screen test only checks the update prompt against a three-part server version in the same major line as the installed 2.5.2-3338 build. It should also confirm that a shorter, major-bumped server version such as "3.0" still brings up the update dialog and is shown exactly as the server sends it.

Right now aboutShowsTheVersionAndDownloadsTheUpdateForTheInstaller sets app.server.apkVersion to "2.6.0". It checks that AboutActivity shows "Version 2.5.2-3338", waits for the update dialog, and asserts the dialog's version text before going on to the install intent. With "2.6.0" the server version has the same number of parts as the installed one and the same major number. So the test never covers a version with fewer parts, or one that is newer only because its major number is higher. I still need to look at how the app compares versions, but any comparison that pads, splits or orders strings badly could miss "3.0" while passing on "2.6.0".

I'll change the value inside this test rather than write a second test. The whole flow stays the same: the dialog, the click on btn_dialog_update_button_update, and the fileprovider URI check. The new value has to do two things. The dialog must still appear for "3.0" against 2.5.2-3338. And tv_dialog_update_version_value must read exactly "3.0", not a padded form such as "3.0.0".